On a phone without external storage, the "view photo" action on the business step 3 screen (and on the information supplement screen) does not find the photo the user just took. The viewer needs the file's real location, wherever the photo was actually saved.

When the user picks "view photo" for the ID, owner or card photo, the code builds the path for PhotoViewActivity from getExternalCacheDir().getAbsolutePath() plus the fixed file name, and passes it as "keyPhotoUri". The capture code apparently stores the photo somewhere else when external storage is missing, probably the app's internal cache. The test expects the file under app.getCacheDir(). In that case getExternalCacheDir() can return null or point to a directory the photo never reached, so the viewer opens nothing or crashes.

The simplest fix is to take the directory from tempPathStored, which already records where the temp photo went, and use tempPathStored.getParent() with the same name constant. I won't repeat the storage-state check here, because that would copy the capture logic and could drift from it. I still need to confirm tempPathStored is set before this menu can open. InformationSupplementPage has the same three branches and needs the same change. A test should remove external storage, take an ID photo, open the viewer, assert that "keyPhotoUri" equals the idTemp.jpg path in the cache directory, and check that the viewer's image view has a drawable.